The gallery content screen still calls several thin alias methods that only forward to better-named helpers. These are `DeviceCapabilities.isWallpaperUnsupported`, `WallpaperCompat.isAttachDataPreferred`, `hasFallbackHandler` and `openFallbackHandler`, and `MivorioActivity.ParentHelper.isReachable`. Each duplicate name means two entry points to keep in sync, and it hides which method is the real one. The wallpaper, fallback and Up-navigation code should call the underlying methods directly so the aliases can be retired. The screen's behaviour must stay exactly the same: when wallpaper actions appear, which path setting a wallpaper takes, and whether the parent is reachable.

Today this activity initialises `wallpaperEnabled` from `isWallpaperUnsupported()`. `setAsWallpaper` checks `WallpaperCompat.isAttachDataPreferred()` to decide on the pre-Gingerbread direct stream, and in the `ActivityNotFoundException` catch it uses `hasFallbackHandler()`/`openFallbackHandler(this)`. `isParentReachable` goes through a static `ParentHelper` and its `isReachable`. Every one of these only forwards to another method with identical arguments: `isWallpaperDisabled`, `prefersChooser`, `hasFallback`, `openFallback`, and `NavigationHelper.matchesStyle`. The aliases add indirection and nothing else.

I plan to point each call site at the target method and delete the aliases in `DeviceCapabilities`, `WallpaperCompat` and `MivorioActivity`. For the helper, `ParentHelper` only extends `NavigationHelper` to add `isReachable`. So I can construct a `NavigationHelper` directly, call `matchesStyle(this, "material")`, and rename the field to `navigationHelper` to match its type. I could keep the aliases as deprecated shims instead. But apart from the public `ParentHelper`, they are package-level helpers, so removing them outright is cleaner. Before deleting them I still need to search the project for other callers of `isWallpaperUnsupported`, `isAttachDataPreferred`, `hasFallbackHandler`, `openFallbackHandler` and `ParentHelper`. Any remaining caller would break the build.

The logic must not shift. The negation on `wallpaperEnabled` stays, and `prefersChooser` is still negated together with the SDK check. The fallback branch and its `else` are untouched. The Javadoc on `setAsWallpaper` mentions "ATTACH_DATA" as the preference. I'll reword it to say WallpaperCompat prefers a chooser, matching the method now called. I should also check whether `NavigationHelper` can be instantiated directly. `ParentHelper` was created with `new` and added no constructor, so it probably can.

This is a pure refactor. A test should confirm that `wallpaperEnabled` equals the negation of `isWallpaperDisabled()`. It should confirm that `isParentReachable` returns what `matchesStyle(activity, "material")` returns, and that the chooser-failure path still opens the `ACTION_SET_WALLPAPER` fallback when one is handled. A clean compile after the aliases are gone is the main check.